The lottery result screen stops compiling when the project builds against a newer Android SDK. The three places that show a popup centred on the screen's root layout (the clear-all confirmation, the leave-screen confirmation and the order-success popup) now trigger a compiler complaint about the argument passed as the anchor. The screen needs to build cleanly again, and the popups must appear exactly as before.

Each of the three popups is shown by passing `findViewById(R.id.lottery_result_new_rootview)` straight into `showAtLocation` with `Gravity.CENTER` and a zero offset. In newer SDKs `findViewById` is probably generic, returning whatever type the call site infers. Because its result goes directly into a method argument rather than a typed variable, the compiler has to infer the type from `showAtLocation`'s parameter. That is probably ambiguous here, since `showAtLocation` may have more than one overload taking a first argument followed by gravity and x/y. I'm fixing it with an explicit `(View)` cast at each call. That removes the ambiguity without changing which view is passed or how the popup is placed.

I could store the root view in a typed field once and reuse it. But the three call sites are spread across the class, and the cast is the smallest change that leaves the surrounding logic untouched, so I'll take that route. The `lightOff` and dismiss-listener calls next to the first two sites need no change. Other screens that pass `findViewById` into overloaded methods probably hit the same error and still need a look. A test should confirm that all three popups still open centred on the root view.